The server address the app talks to is fixed when the app is built. Switching between servers, for example a test server and the live one, means rebuilding. The app should use whatever base address is currently configured wherever it builds a request URL or a shareable article link. Then the target server can change without a new build, and every feature follows the change consistently.

Right now every URL in ApiResources starts from the constant ApiPaths.BASE_URL. That covers buildPath, which simply concatenates it with a uri; buildApiPath and buildExtPath, which join it with "api/v1" or "api/ext" and the segments and then add a trailing slash; and getResource, which prefixes the uri before creating an AuthJsonObjectRequest. The share button in CommentActivity builds its article link from the same constant. A static final String literal is probably inlined into each caller at compile time, so it cannot be repointed once the app is built. I want these call sites to read a mutable static field on ApiPaths at the moment each URL is built, so that a configured value takes effect everywhere at once. Passing the base address into each helper would spread the change across far more callers for no benefit.

I still need to check the whole project for other uses of the old constant and switch each one to the field, or some requests would keep hitting the old host. The joining helpers insert "/" themselves, so a configured value with a trailing slash would produce a double slash. That needs a look wherever the value is set. A test should change the base address and then check that buildApiPath, buildExtPath, getResource and the share link all use the new host with the expected path layout.